Tapping or long-pressing an item in a RecyclerView hands the click callbacks a position from an unclear method, `f`, on the RecyclerView. Handlers should get the item's adapter position through the public, readable RecyclerView API, so the behaviour is clear and stays stable.

RecyclerItemClickListener's gesture detector finds the child under the touch with findChildViewUnder. If that child exists and a listener is set, it calls onItemClick or onItemLongClick with the view and the result of recyclerView.f(childView). It is unclear what `f` is: it is not part of RecyclerView's documented API. What callers need is the child's adapter position, and getChildAdapterPosition is the public method that gives it. I prefer it to getChildLayoutPosition because handlers index into the adapter's data, and those two can differ while a layout update is pending. One edge case: getChildAdapterPosition returns NO_POSITION (-1) for a view whose item was just removed. Listeners probably should guard against that, which is worth checking later.

ListDividerDecoration makes the same `f` call when it decides whether the last item gets a divider, so I switch it to getChildAdapterPosition as well. Its comment still mentions the `f` value and should be reworded. I also need to search the rest of the project for other uses of `f`. A test should tap the second visible item and check that onItemClick receives that item's adapter position, and should do the same for a long press.